Activities call the shared utility class AppConstant by inconsistent method names for the same jobs. Examples are setupActivity, prepareWindow and prepareScreen for activity setup, and formatTitle and getLocalizedText for toolbar titles. The conflict-events screen should use the same helper calls as the other activities, so the helpers have one clear name each and stay easy to maintain.

EventConflictActivity calls AppConstant.setupActivity at the start of onCreate. It checks AppConstant.isNetworkAvailable before running WillAttendTask and otherwise marks the row unsynced. It builds its toolbar title with AppConstant.formatTitle. The activities in this change share the utility, but they call it by different names for what is probably the same behaviour, so the call sites drift apart. The helper is being reorganised around one descriptive set of names, clearActivityState, isNetworkConnected and boldText, and OtpActivity, UpdateProfileActivity and MyAgenda are moving to them too. Here I only swap the three call sites. Adding aliases for the old names would keep the confusion.

The control flow stays the same. The network check still picks between WillAttendTask and the offline path that sets synced to 1. The title stays "Conflict Events". I should confirm that the new helpers match the old ones in meaning, including the Context argument to boldText. I should also grep for leftover old names in the files not covered here. A build with no unresolved symbols plus a manual check of the toolbar title and the offline attend flow should be enough.